DataCollectionApiDataSource, like many other small classes across the app, has a plain constructor, so the dependency injection graph cannot build it on its own. Callers have to wire it by hand. It should be constructible by the injector from its DataCollectionApi dependency, the same as the other collaborators.

Right now DataCollectionApiDataSource has a public constructor that takes a DataCollectionApi. The constructor builds its own mappers with new: FormResponseToFormMapper, RequirementResponseToFormRequirementMapper and the others. Nothing marks that constructor for the injector. So wherever a FormApiDataSource is needed, somebody probably writes a provider method that calls the constructor directly. The same pattern runs through many Kotlin classes: pages, trackers, use cases and mappers. I'm moving them all to constructor injection together.

For this Java class, the least intrusive step is to annotate the existing constructor with javax.inject's Inject and add that import. I'll leave the mappers created internally rather than injecting them too, because that keeps the class's behaviour identical. The interface binding from FormApiDataSource to this class still needs a look. Any hand-written provider that now duplicates it should probably be removed so the graph doesn't end up with two bindings. A graph-level compile check is the main test. Existing unit tests that call the constructor directly still work unchanged.